On the invoice apply detail page, the approval message block doesn't behave like the rest of the document views. A rejected invoice application should load and show its own reject reason. A pending one should not ask for a reject reason or show one.

Right now the invoice apply view passes `bizDetailData`, `bizTypeId` and `currentMag` to `ch_biz_detail_approvalMsg`. The other-biz view passes `type`/`approvalMsgData` instead, so each page feeds the component a different shape. The other-biz view is being moved to `status`, `bizType` and `bizId`, and the invoice apply view needs the same props. Otherwise the component probably can't tell which record to fetch a reject reason for, or whether to fetch one at all. I'll pass `status` as a string built from `unref(detailData).status`, plus `bizType` and `bizId`. I keep the PROPS patch flag and list those three names as dynamic. I'm building status with string concatenation so a missing or numeric status still becomes a string.

The test should pin both cases. With status "4" (pending), the log has no `rejectReason` request and the screen has no "驳回原因". With status "2" (rejected), the page requests `rejectReason` with `bizType=630&bizId=IA4001` and shows the fetched reason text. The component itself still needs a check that it declares these props.